The Checks helper exposes the same Kotlin null and uninitialized-property checks under several duplicate names, so call sites across the ad listeners, dialog listeners and activities use inconsistent spellings. I want one name per check, matching Kotlin's own Intrinsics names, so readers recognise them at once and the helper stays small.

Right now Checks wraps Kotlin's Intrinsics with aliases: checkParameterNotNull and checkParameter both forward to checkNotNullParameter, checkValue and checkValueNotNull both forward to checkNotNullExpressionValue, and throwUninitialized forwards to throwUninitializedPropertyAccessException. In this listener, both branches, the CreateFacebookActivity one and the ResultActivity one, use the short aliases. They check the activity with "this$0" and throw when its loader field (adLoader or nativeAdLoader) is null. Because every alias delegates to the same Intrinsics call, changing call sites to the canonical names does not change behaviour. The same exception is still thrown with the same "adLoader" property name, and a null loader still means the ad is not stored.

I am keeping the canonical names and not the short ones because they already exist in Checks and they match Intrinsics exactly. Once no caller uses the aliases, I delete them. That means every caller has to move first. That includes the sibling NativeAdLoadedListener, SplashCountDownTimer, LoadingAdLoadListener, the dialog listeners, ActionClickListener, and probably other callers I still need to search for. The build is the real test, because any leftover alias call will fail to compile. A focused check could assert that a null adLoader still raises UninitializedPropertyAccessException naming "adLoader".